When the camera sensor is woken from the button, the monitor screen freezes for about a second before the stream starts. The one-second delay before the viewers start currently blocks the thread that runs the UI. Stopping the monitor during that second does not cancel the pending start either. Separately, a mode-change check can crash if the original camera mode is missing, and teardown interrupts a looper thread instead of just clearing pending work. The screen should stay responsive, a stop should cancel the delayed start, and missing modes should be tolerated.

Today, when `cmos_wake_from_btn` is true, the viewer-start path calls `Thread.sleep(1000)` and then `mjpegViewer.start(mjpegPath, audioPath, true)`. This probably runs on the main thread, so the screen hangs for that second. If the user stops the monitor in the meantime, `monitorOnStop` stops `mjpegViewer`, but the start that is still waiting then runs anyway. My fix is to post the start as a delayed Runnable on `monitormHandler`, using the existing one-second delay, and to return early. Before posting, I remove any earlier copy, so that repeated calls do not stack. The stop path removes that same Runnable before calling `mjpegViewer.stop()`. Keeping the Runnable in a single final field makes cancelling it by identity simple. If `monitormHandler` is null, the code falls through and starts at once with no delay, which seems better than blocking.

The teardown block currently calls `monitormHandler.getLooper().getThread().interrupt()`. If the handler sits on the main looper, that interrupts the UI thread, which is wrong. In any case it does not drop queued work. I am replacing it with `removeCallbacksAndMessages(null)` before nulling the field, which also clears a delayed start that is still pending. I should check where `monitormHandler` is created, to confirm which looper it runs on.

In the status handling, `orgMode.equals(lastMode)` throws if `orgMode` is null. I am adding a null guard, so a missing original mode simply skips the restart. The callers may need a look, in case any of them relied on the sleep having finished. A test should check three things: the start happens roughly a second later and not synchronously, a stop during that window prevents the start, and a null original mode does not throw.